The options class carries noise: two flags are explicitly set to false, which Java already does for booleans, and its doc comments are wordier than the rest of the code. Tidy it so it reads consistently, without changing how any option behaves.

Right now `ModOptions` declares `preventRageQuitting` and `alwaysPreventRageQuitting` with an explicit `= false`, while `betterSearching` and `betterGuiExit` default to true. A boolean field is already false by default, so those initializers add nothing. `OPTIONS` and the transient `server` field also carry Javadoc blocks that restate what the surrounding code already says. I'll drop both initializers, shorten the comment on `OPTIONS` to a plain line comment, and remove the one on `server`. Any code that reads the options sees the same values as before.

The one thing I want to confirm is how these objects get filled in when loaded, since that is where a missing initializer could matter. If loading goes through the `ModOptions(String)` constructor or the usual JVM default, both flags still start false. Nothing here needs a new test. A quick check that a fresh instance and a freshly loaded one still report both flags as false is enough.